When Accept is tapped while a value is still being typed into a product row, that value has to be stored before the reply is built, because the button takes no focus in touch mode. Today any field holding focus is cleared instead, so other fields can be disturbed. Only the product rows should be affected.

Right now the accept handler asks the window for its current focus and, if anything has it, calls clearFocus on it. The point is that the row field's focus listener stores the typed value before sendReply reads the entries. But getCurrentFocus is window-wide. If the focused view is some other field outside the product rows, that field gets cleared for no reason. Clearing a view's focus outside touch mode also lets the root hand focus to another focusable view, so the result depends on whatever happens to be focused.

I want to scope this to productList and call clearFocus on it directly. A ViewGroup's clearFocus reaches down to its focused descendant, so a row field being edited still loses focus and its listener still fires. When nothing inside the list has focus, the call probably does nothing, so the null check goes away. productList needs a look to confirm it is initialised before the listener can run. A test should edit a row value, tap Accept without leaving the field, and check that sendReply sends the new value. It should also check that a focused field outside the list keeps its focus.